The bug report screen's submit button doesn't send anything. It reads the description, throws it away, shows "Bug report submitted" and closes. Users think they have reported a problem, but nothing reaches the backend. The description should actually be delivered. The success message and closing the screen should happen only when the server accepts it, and a failure should be shown to the user.

Right now submitBug calls inputDescription.getText().toString() and ignores the result. It then shows a toast and calls finish(), so the report never leaves the device. There doesn't seem to be a dedicated bug-report endpoint. The request that already carries free text from a user is the idea box, ApiService.submitIdea. I'll reuse that, with the session token from AuthManager, and prefix the text with "Bug report: " so it can be told apart from ordinary ideas. That beats inventing a new request the backend may not support.

The callback runs off the UI thread, so the toast and finish() go through runOnUiThread. A response can arrive as success but still carry a failure flag, so I check PagesJson.failed. I only close when it's OK, and I prefer the server's message, falling back to "Bug report submitted" or "Could not submit bug report". onError shows the error text and leaves the screen open so the user can retry. A test should fill the description, click submit, wait until the activity is finishing, and assert that the last stored idea ends with the typed text.